The camera settings dialogs are built on custom in-house dialog classes (AlertDialog2, k_2, l_2) whose fields and methods have unclear names. The listeners that pick photo options and time/date formats should work with the standard AndroidX AlertDialog, so the code is readable and easier to maintain.

TimeDateFormatListener keeps a reference to the dialog that opened it, and dismisses it once a choice is made. It stores that reference as the custom AlertDialog2 type in its field and its constructor. The dialogs in CameraSettingActionListener are moving from the k_2 builder, with its opaque a.k flag, to AlertDialog.Builder, whose create() returns an androidx AlertDialog. After that, any listener typed on AlertDialog2 can no longer take the dialog create() hands back. So I retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog and fix the import. The onCheckedChanged logic stays the same.

PhotoOptionPicker gets the same retyping, and its call site now passes create. Whoever builds the time/date format dialog also has to switch to AlertDialog.Builder, and I still need to find that caller. A test should open each dialog, choose an option, and check two things: the preference is stored, and the dialog is dismissed.